The code in ConfigLoader that handles what comes back from loading a stream, fetching its key/IV and authenticating the user can only be reached through live network requests. We want to check these paths, especially error handling and listener callbacks, directly with canned inputs. Regressions there only surface at playback time.

Today applyLoadStreamResult, fetchKeyIVResult and applyAuthUserResult are private. They are reached only from the request callbacks that ConfigLoader queues through Volley. Each one takes the raw result (or error) plus the listener, status and Stream, and acts on it. For example, applyAuthUserResult passes a null Stream and the error to onStreamLoaded when an error arrives, and skips that when the listener is null. To test any of this I would have to mock Volley or the network.

I'm dropping the private modifier so that tests in the same package can call these methods. I'm not making them public, which would widen the SDK's API, and I'm not using reflection, which breaks silently on renames. Package-private access, not ConfigLoader being final, is what keeps the wider visibility to same-package code. Behaviour and callers stay unchanged.

Tests should pin down these cases:
- An auth error with a listener delivers exactly that error and a null stream.
- An auth error with a null listener does not throw.

Stub listeners are easier to write now that IMediaStatus methods have defaults.